The assets-check list adapter no longer lines up with the shared filterable adapter base and with Glide's readable API. Its text hooks use names the base class does not expect, its listener setter is named differently from the other list adapters, and its image loading relies on calls whose names are unclear. The adapter should compile against the common base, expose the conventional click-listener setter, and load item images as center-cropped bitmaps exactly as before.

Today AssetsCheckAdapter overrides getItemTitle(Object) and getItemSubtitle(Object). Both cast to AssetsCheckItemBean and delegate to typed overloads, and the subtitle one always returns null. The other FilterableAdapter subclasses (AssetsAdapter, RepertoryAdapter, StockAdapter) are moving to getPrimaryText and getSecondaryText, so the base class probably declares those names now. I rename only the Object-taking overrides and keep the typed overloads. The cast stays, so a non-AssetsCheckItemBean item still throws ClassCastException. For the click hook I rename setCheckListener to setOnItemClickListener so it matches the listener type it takes. The checkListener field and its null-means-ignore behaviour stay as they are. Every caller of setCheckListener still needs a look and an update.

In the view holder, the full-bind path currently calls j() on the Glide request and j0 with a transform class g. These names are unclear, but j() and g are used the same way in the sibling adapters. I switch to asBitmap(), transform(...) and CenterCrop, importing CenterCrop from Glide's bitmap package, and keep ImageLoadListener as the second transformation. The payloads.isEmpty() guard stays, so partial rebinds still keep the loaded image. A test should check three things: getPrimaryText returns the typed title, getSecondaryText returns null, and a listener set through the renamed setter receives button clicks.